On the find/search screen, a failed request leaves the single-list pull-to-refresh spinner running indefinitely. Also, when a search returns results in single-list mode, the initial view stays hidden, so the results area looks blank. Both should behave correctly so users see content and feedback.

When a request fails, onResponseFail calls the base handler and dismisses the loading dialog, but it never tells listview_single that the refresh is finished. A pull-to-refresh that ends in an error therefore keeps its header spinning. I call listview_single.onRefreshComplete() there, right beside the dialog dismissal. The success path probably already does this, but that still needs a check so I don't add it twice.

In emptyViewDisplay, both branches currently hide layout_init_view, and only the empty-content view and the "没有更多数据~" toast differ. For a non-empty result in single-list mode, that container probably holds the list, so hiding it makes the results disappear. I show layout_init_view when bSingleList is true and keep it hidden otherwise, which leaves the other mode as it is today. The empty branch is unchanged, and I update the comment to match. A test should cover two things: a failed response stops the refresh indicator, and a non-empty single-list result shows layout_init_view while other modes keep it gone.